When a connection is ended elsewhere while its password prompt is still open, entering a password and pressing OK should not bring that ended session back. The prompt should just close and the viewer should stay disconnected. Tapping the PC again should open a fresh prompt that connects normally.

The connection test currently types the password into the prompt and waits for the connection, assuming the session behind the prompt is still live. Nothing tests what happens when `VncFragment.EndSession()` runs while the prompt is showing. The prompt's positive button probably hands the password to whatever connection was pending and does not check whether that session was torn down. The result could be a reconnect the user already ended, or an error on a dead stream. I want the submit path to check that the prompt still belongs to the current session. If it does not, the prompt is dismissed without connecting. That is better than blocking `EndSession` while a prompt is open, because ending a session has to win.

The edge case is the retry. Ending the session must leave enough state behind that tapping row 0 of `listPC` starts a clean attempt, which shows a new `AlertDialog` and not the old one reopened. The test should pin down three things. First, the stale prompt closes right after the click and `IsConnected()` stays false. Second, a second prompt distinct from the first appears after tapping the list item. Third, submitting it reaches `waitConnected`. The code that ends the session and the prompt callback both still need a look to confirm where the staleness check belongs.